In FirebaseAuthHandler, the user's ID token is read through an explicit cast to GetTokenResult. That cast is redundant and noisy, and it needs an extra import. The aim is a plainer token read with the same behaviour, where any failure is still logged and userInfo stays null.

Right now, when userInfo is built, the code calls firebaseUser.getIdToken(false).getResult() and casts the result to GetTokenResult before calling getToken(). The cast is there only for that, and the GetTokenResult import exists only for the cast. Since getIdToken returns a typed Task, getResult() should already give back a GetTokenResult. So the cast does nothing, and I can drop both the cast and the import. This is the same kind of redundant-cast cleanup as the TranslateMode cast elsewhere.

Behaviour stays the same otherwise. An exception from getResult(), for example because the task has not finished, still goes to the surrounding catch and leaves userInfo null. The comment now names only getResult(), since the cast can no longer throw. I'll check that nothing else in the file uses GetTokenResult and that it still compiles. No new test is needed, though a test for a failing getResult() that checks userInfo stays null would pin this down.